The add-financial-account screen crashes as soon as it opens, because its presenter and SIM state monitor are never provided to the fragment. Once that is fixed, the screen also needs to behave correctly across stop and start. Returning to it should keep receiving validation responses and SIM state changes, without registering receivers twice or leaving them attached while the screen is in the background. View-state binding should also happen once per fragment instance, not every time the view is recreated. The screen must open reliably and react to SIM and validation events whenever it is visible.

Right now `addFinancialAccountPresenter` and `simStateMonitor` are plain package-private fields. Nothing assigns them, so `onCreate` dereferences null when it calls `attachView(this)` and `loadSimSlots`. Marking both with `@Inject` lets the component fill them. I still need to confirm that `BaseFragment` or the hosting activity performs injection before `onCreate` runs this code. If it happens later, the crash only moves.

`onCreate` currently registers `validationResponseReceiver` and `simStateReceiver` with the activity and adds `simStateListener`. That runs once per instance. If the matching teardown lives in `onStop`, which is probably where it sits but needs a look, then after one stop/start cycle the fragment is deaf to both broadcasts and to the monitor. I will move all three registrations into `onStart`, after `addFinancialAccountPresenter.start()`, so they pair with whatever `onStop` undoes. I will not undo them in `onDestroy` instead, because that would keep broadcasts arriving while the screen is hidden.

`bindViewState()` sits in `onViewCreated`, which can run repeatedly for one fragment, for example when it returns from the back stack. That probably stacks duplicate bindings. I will call it in `onCreate` once `simSlots` is loaded. Then I must check that `bindViewState` does not touch `addFinancialAccountView` or its view holder. That view likely does not exist yet in `onCreate`. The click listeners stay in `onViewCreated` because they do need the view.

Tests should pin down four things. Opening the fragment must not crash. The presenter and monitor must be the injected instances. After a stop and start, a validation-response broadcast and a SIM state change still reach the fragment. Repeated start/stop cycles must not register a receiver twice.